The K-room screen lets a user open the room's gift panel, but there is no way to reach the room's song pages: the user can't see their own or already chosen songs, and can't pick a song to sing on the mic line. The room layout has a songs button that should open those pages over the room, in the same area the gift panel uses. Choosing a song there should set it as the song of the room's mic line. Back should close an open panel (gifts or songs) before it leaves the room, so one press doesn't end the visit.

Today `KRoomFragment` enters the room with the enter token, logs in to the room's server, and shows the room name, online count, guest seats and public chat. The only panel is the gift panel: the gift button replaces the contents of `fl_kroom_panel` with a `GiftPanel` fragment through the child fragment manager. `handleBack` just finishes the activity, whatever is open. So a user who opens the gift panel and presses back loses the whole room, and there is no entry point to song choosing at all. The test clicks `tv_kroom_songs`, so that button has to exist in the room layout. I still need to check that it is there and add it if not.

The song pages are `SongAlbumView`, a view rather than a fragment. Its constructor takes a context, a `SongPagePresenter` and a fragment manager, probably because it hosts its own pages. The simplest host is the fragment itself. `KRoomFragment` implements `SongPagePresenter` and passes itself and `getChildFragmentManager()`. Because it is a view, I add it straight into `fl_kroom_panel` with `addView` instead of a fragment transaction. If the gift panel is already open, the song view stacks on top of it in the same container. That is acceptable: the songs should appear over whatever panel is showing.

The presenter contract is small. `getSourceList` returns the songs chosen so far, kept in a list on the fragment, so the chosen page has something to show. `hasNetwork` defers to `NetworkUtils.isNetworkAvailable()`. `chooseSong` is where the room action happens. The song goes into the chosen list. It is also turned into a `MicUserChooseSong` carrying the song's title, singer and id, and sent with `getShowMaster().micLineSetSongReq`, so the choice becomes the mic line's song. I am assuming `micLineSetSongReq` accepts that bean as-is and that title, singer and id are the fields it needs. I should confirm that against the show master before relying on it. Songs are added to the list even if the request fails. That matches "chosen on this screen", not "confirmed by the server".

Back handling has to cope with two kinds of panel content in one container: a fragment (gifts) and a plain view (songs). If `fl_kroom_panel` has any children, I remove the gift fragment, if the child fragment manager holds one there, through a transaction. Then I call `removeAllViews` on the panel and return without finishing. Removing the fragment properly matters. Only clearing its view would leave `GiftPanel` attached in the fragment manager, and a later gift click would replace a stale fragment. Clearing everything in one press, not just the top layer, keeps the rule simple: one back closes the panel area, the next leaves the room. `getView()` can be null if back arrives before or after the view exists, so that is guarded and falls through to finishing.

I considered making the song pages a fragment so they could go through the same `replace` path as gifts. But `SongAlbumView` is built as a view that takes its presenter directly. Wrapping it in a fragment just to reuse `replace` would add a class and still need the presenter wired back to this fragment. It would also drop the gift panel rather than showing the songs over it, and overlaying is what I want here.

The test should drive the real activity. Click `tv_kroom_songs` and assert that the first child of `fl_kroom_panel` is a `SongAlbumView`. Then send a back key down through the activity. Assert that the panel has no children left and that the activity is not finishing. That pins both the opening and the close-panel-before-exit rule.